The start screen view model exposes its launch event through an opaque type imported as `c.k.k`, whose setter is named `o`. Nobody can tell what the field is or how to observe it. It should use the standard data-binding observable boolean, so observers and layouts read it clearly.

Right now `StartVm2` holds `launchEvent` as a `k` from `c.k.k`, and `triggerLaunch` pushes `true` into it through `o(true)`. The names tell me nothing. From how it is used, it behaves like a boolean observable field: it gets a single boolean set, and the getter hands it to whoever listens. The comment also says `checkLogin` derives its value from the stored token, so the field carries a boolean flag. The natural replacement is `androidx.databinding.ObservableBoolean`, with `set` in place of `o`. The field type, the getter return type and the import all change together, and the behaviour stays the same.

Anything else that reads `getLaunchEvent()` or calls methods on the old `k` type probably needs updating too. That includes `checkLogin`'s own write and any callback that is registered on the field. Those call sites still need a look. A test should check that `triggerLaunch` leaves `launchEvent.get()` true no matter what the login state is.